The talent search form plugin (TalentSearchPlugin) is hard to read because several local variables have vague or misspelled names: `dataData` for the search scene, `labePanelAp`, `myAttionResponse`, `filedType`, a selection collection called `list`, an options map called `parameter`, and a talent file record called `dynamicObject`. Please give these clear, correctly spelled names so the code says what each value is. Runtime behaviour must stay exactly the same. That includes the keys read from event parameters and the page cache, the log output and the F7 filter handling.

Right now TalentSearchPlugin works, but its local names hide what the values are. In the search scene flow, the `SearchSceneVo` cast from `data.get("data")` is called `dataData`. It gets its default category, search key logic, scheme list and scene version set, and it is then passed to `jumpSearch`. In the operation handler, the record that `talentFileDomainService.queryOne` returns is called `dynamicObject`, even though it is the talent file that supplies `empposrel.id`, `assignment.id` and `employee.id`. The F7 return handler calls its `ListSelectedRowCollection` `list`. Other names are simply misspelled: `labePanelAp`, `myAttionResponse` and `filedType`.

I will rename only the local variables, and the one private method parameter on `jumpSearch`. The rename stops at those names, because the string keys are not identifiers. They are contracts with the front end and the page cache. `eventParam.get("filedType")` has to keep reading the misspelled key, even though the variable becomes `fieldType`. Fixing that key would quietly break the label-value F7 branch unless the client changes at the same time. The same applies to "eventName", "eventArgs", "searchSceneBo", "defCategory" and "filterFieldAlias". The error log text "dynamicObject is null" also stays as it is, so nothing changes for anyone searching logs. I am tempted to tidy it, but that would be a behaviour change, however small.

For the selection handling, I rename `list` to `selectedRows`, and I also update the comment that explains why `get(0)` needs a non-empty collection, so it names the real variable. The `Collectors.toMap` merge function currently uses `(k1, k2) -> k1`. Those arguments are values, not keys, so `(v1, v2) -> v1` is more accurate. The semantics stay the same: when a primary key repeats, the first name is kept, which is what the nearby comment already says. In the operation handler, `parameter` becomes `variables`, which matches `operateOption.getVariables()`.

`jumpSearch` is private, so renaming its parameter to `searchSceneVo` affects only its body and its Javadoc `@param` tag. I will change the tag too, so the doc does not refer to a name that no longer exists. Both call sites already pass the renamed local. In `createDimLabelFlexPanelAp` and the high-frequency label builder, `labePanelAp` becomes `labelPanelAp` in every use, including the key setup, the item additions and the return. The null return for an empty or null list stays the same. In `jumpSearch`, `myAttionResponse` becomes `myAttentionResponse`. It is still read only through `getData().getTotalHits()`.

The risks are a missed occurrence, which would fail to compile, and a shadowing mistake, for example a new name that collides with an existing local in the same scope. `searchSceneVo`, `talentFile`, `selectedRows`, `variables` and `fieldType` are all probably new in their methods, but I will check each scope before compiling. No other file needs changes, because none of these names are visible outside their methods.

A compile is the first check. A test should show that nothing moved. In the F7 return path, a selection from the label-value entry should still go through `ExtSearchService.getLabelValue`. Other rows should build the name map with the first name kept when a key is duplicated. An event that sends "filedType" with the label value should still open the label-value F7. A scene event should still put the same JSON under "searchSceneBo", and the same custom params should still reach the detail form.